When the video dimensions are read in ResizeInfo (mediaType 2), the MediaMetadataRetriever used for this is never released. That leaks the retriever's native resources on every video processed. The leak is worse when reading fails partway, for example when the path cannot be opened or a metadata value is missing. The retriever should be freed every time, whether the metadata read succeeds or throws.

Right now, for mediaType 2, ResizeInfo creates a MediaMetadataRetriever and calls setDataSource(path). It then pulls width, height, rotation and duration through extractMetadata, converting them with toInt and toLong. Nothing ever calls release(), so the native retriever stays alive until finalization, if it ever happens. Any of these steps can also throw. setDataSource can throw on a bad path. extractMetadata can return null, and then toInt or toLong fails. Either way the object is abandoned even sooner.

I'll put the setDataSource call and the four reads in a try block and call release() in a finally block. That way cleanup runs on both the normal path and the exception path. I am not catching or swallowing exceptions here. What the caller sees on failure stays as it is now, and only the resource handling changes. Kotlin's use {} would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally avoids relying on that. The image branch with BitmapFactory.Options holds no retriever and needs no change. A test should check that release() is called after a successful read and also when setDataSource or a null metadata value throws. The same exception should still reach the caller.